The ad resource download manager misbehaves in several small ways. Under Wi‑Fi it can pick up another video download while one is still running. If the executor rejects a Wi‑Fi task, that task still counts as running, so video work can stall. Requests without a callback crash with a null pointer when the file is already on disk or when a video download finishes or fails; image requests already tolerate a missing callback. The image worker also ignores interruption and keeps looping. Downloads should run one Wi‑Fi video at a time, never stall after a rejection, accept callback-less requests and stop cleanly when interrupted.

Today, once the small queue yields nothing, the scheduling code looks at the video queue whenever `wifiConnected` is true, whether or not `wifiTask` already holds a running job. That lets a second video download start alongside the first. The obvious guard is to require `wifiTask == null` before taking video work. That guard only holds up if `wifiTask` really goes back to null when no task is running. In the `RejectedExecutionException` branch the field probably already points at the task that never ran, so I clear it there. Otherwise the new check would block video work for good. I still need to confirm that the completion path of `VideoDownloadTask` resets `wifiTask` too. If it doesn't, the same stall would follow the first successful download.

The callback crashes have one cause. `takeFromQueue` reports a file that is already on disk by calling `info.callback.onSucceeded` without a null check. `VideoDownloadTask` does the same in both its success and failure branches. The image path already skips a null callback, so the simplest consistent fix is the same guard at these three call sites. Requiring every caller to supply a callback would be the other option, but it would reject requests that only want prefetching. I'll also update the comment above `takeFromQueue`, because it currently records the missing check as a known difference.

The image worker catches `InterruptedException` and does nothing, so an interrupt is swallowed and the loop goes straight back to waiting. Breaking out of the loop lets whoever interrupts the thread actually stop it.

Tests should check four things. With Wi‑Fi on and `wifiTask` set, no video item is dequeued. A rejected execution leaves `wifiTask` null so the next scheduling pass can start video work. An existing file or a finished or failed video with a null callback does not throw. Interrupting the image worker ends its loop.